The city picker renders its rows with Android's stock spinner layouts, so it doesn't match the rest of the app, where list adapters are moving onto the app's own per-screen row layouts. City rows should use the app's own row layout so the picker looks consistent with the other screens.

Right now CityAdapter funnels both getView and getDropDownView through a private bind helper. That helper inflates either android.R.layout.simple_spinner_item or simple_spinner_dropdown_item against the parent and fills android.R.id.text1 with the CityItemBean name. The framework layouts are what give the list its stock look. The sibling adapters are being moved onto dedicated layouts such as sort_item, send_item and people_group_item, so this one should follow the same pattern. I'll have getView inflate R.layout.city_item (importing the activity R class) and set the name on R.id.city_name, the way the other adapters inflate their rows.

Since there is only one layout now, the bind helper and the getDropDownView override go away. That means the dropdown falls back to BaseAdapter's default, which calls getView. So if this adapter backs a Spinner, the closed and open states will look the same. I probably need to check where CityAdapter is used. city_item.xml with a city_name TextView must also exist. A quick check should confirm each row shows its city name.